Users type dates as MM/dd/yyyy, but nothing turns that text into a usable point in time. Impossible dates such as 02/30/2023 must be rejected rather than silently rolled over. Blank or badly formatted input should come back as "no date" without crashing.

DateUtil already formats and converts dates, and it has a ZONEID_UTC constant, but it has no entry point that goes from user-entered text to a ZonedDateTime. I'm adding a parser that accepts a nullable string and returns a nullable ZonedDateTime at UTC midnight. I use the "uuuu" pattern with ResolverStyle.STRICT rather than "yyyy" with the default SMART resolver. SMART would clamp 02/30 to the end of February. STRICT with "yyyy" would fail, because year-of-era needs an era. Locale.US keeps the result the same across device locales. A DateTimeParseException becomes null, so callers can treat bad input and missing input the same way.

Tests should cover a valid date that lands at 00:00 UTC, a null input, garbage text, 02/30/2023 being rejected, and 02/29 in a leap year being accepted. The callers probably still need to be wired up.